The room screen's device and scene tiles misbehave in several ways. Long-pressing a scene or scene-set tile opens the confirm dialog, but a normal click also fires afterwards. When one device has several control rows, every tile ends up with the port and name of the last row, so switching one tile can drive the wrong output. The background status query can crash if the button list changes while it runs. Fragment setup also calls the wrong lifecycle method on the parent. Each tile should act only on its own port and name, and long-press should only open the dialog.

I'm looking at four separate faults in this fragment. The long-click listeners on scene and scene-set tiles call showComfirmDialog and then return false. That tells Android the long press was not consumed, so the normal click handler can run too. Returning true makes the long press open only the dialog, which is the behaviour I want.

The tile mix-up comes from the branch that handles the 0x1113, 0x3113 and 0x8113 device types. It takes the Device object straight from devicelist and then overwrites its port, location and name from the current control row. Every DeviceAdvance built for that device points at the same object, so the last row's values win for all of its tiles. Those writes also probably alter the cached list entry for any other code that reads it. I'll build a fresh Device for each control row. I'll copy the device-level fields onto it: type, address, app attribute, ctrl ID, role, floor and the ctrl/long-link name. Then I'll set the row's port, location and name on that copy. One edge case still needs a look: whether Device has other fields that later code reads from these tiles. If it does, they must be copied as well, or they will silently become defaults. A test should give one device two control rows and check two things: each tile keeps its own port and name, and the entry in devicelist stays unchanged.

query() starts a thread that loops over switch_btn_list directly. That list is a field that the UI thread can rebuild or reassign, including in the setup method. A change during the loop can throw ConcurrentModificationException, or make the loop walk a half-built list. Putting the lock on RoomSubItemNormalFragment.class does not help, because the UI thread never takes that lock. Adding locking around every mutation would be more invasive than taking a snapshot. So I'll copy the list into a local ArrayList on the calling thread, check the snapshot's size, and loop over it inside the existing synchronized block. The queries then go out for the buttons that existed when query() was called. That is fine, because replies still arrive through onGetDeviceStateByQuery.

Finally, the override that sets showSenceOrDevice and creates switch_btn_list is documented as running before the view exists, so I take it to be onCreate. Yet it calls super.onActivityCreated, which skips the parent's onCreate work and runs onActivityCreated too early. It should call super.onCreate. I'll check that the parent's own onActivityCreated still runs at its normal point.